StrategyManager cannot be built or used because it calls pio and dkm on the object returned by SingleManager.getGson(). What these names are meant to be is unclear, and they probably do not exist on that Gson instance. Strategy subscriptions should again be saved to and loaded from shared preferences as JSON, and the batch-subscribe response should be logged.

StrategyManager uses the Gson instance from SingleManager.getGson() in three places. It logs the batchSubscribe response with pio, and saveStrategyAsync writes strategyRequest under STRATEGY_KEY with pio. The init block reads the same key back into a BatchSubscribeReq with dkm. These names are unclear and probably do not match anything on Gson, so this file and the callers of those helpers break. The fix is to call Gson's own toJson and fromJson directly, not to add wrapper helpers with the odd names. The arguments and types stay the same, so behaviour does not change. The init read is already inside a try. It passes null when nothing is stored, and Gson probably returns null for that, which leaves strategyRequest empty.

The same mistake shows up elsewhere. Uses of pio, dkm, tn and mb in MainActivity, NewsCache, OrderPresenter and WebTestActivity need the same renames. Wrong imports such as the SerializedName and lifecycle event packages need fixing too, and the rest of the project still needs a look. A test should save a BatchSubscribeReq, recreate the manager, and check that the same ids load back. It should also check that the "have_select_strategy" flag is written only on a successful response.